On a device with no app store installed, tapping the link that opens the Ben and Bella at the Zoo store page from the Going Places info scene crashes the game. The tap should simply do nothing instead of taking the game down.

Inside a Runnable, the info scene calls playSceneActivity.startActivity with an ACTION_VIEW intent for the market:// details URI. When no activity can handle that scheme, for example on an emulator or a device without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. The same market link is launched unguarded from HomeInfoScene, AppRater and CreditBackground, so I am fixing all of them the same way. That keeps the screens consistent.

I could check resolveActivity before launching. On newer Android versions that check depends on package-visibility declarations and can report a false negative. Catching ActivityNotFoundException around the call is simpler, and it reacts to the actual failure. In the catch I only log with Log.d. I assume android.util.Log is already imported in this file, but that still needs a look.

A test should pin down that, with activity checking enabled and no handler present, following the link starts no activity and leaves the host activity running and not finishing. The credits test follows this pattern.